In the settings tests, the forced-update test and the optional-update test both open the About screen and tap "检查新版本" (check for a new version). Each then waits for the update dialog with the same five lines of code. The duplication makes the tests harder to read, and a change to how the dialog is detected has to be made in two places. I want that sequence written once and shared by both tests. What each test checks must stay exactly as it is.

Right now, both update tests in SettingTest do the same thing after reaching AboutUsActivity. Each records ShadowDialog.getLatestDialog() as `before`, then clicks R.id.layout_check_new. It then calls waitUntil("the update dialog", ...) until a new dialog appears whose R.id.cancle view exists, and reads the latest dialog back as `update`. The only differences between the two tests are the backend setup (version "1.1" forced versus "1.2" optional) and the assertions that follow. The check-and-wait sequence itself is the same in both.

I'll pull it into a private helper that takes the AboutUsActivity and returns the Dialog. The test's own setup (backend.setAppVersion, the click on layout_about, and AppDriver.next) stays in each test, because the version differs and the navigation reads clearly where it is. Putting the navigation in the helper too would hide which screen each test starts from. A helper that only waits, with the click left in the test, would split the "before" snapshot from the click that must follow it. The snapshot has to be taken before the click, so both belong in one place.

The condition has to stay exactly as it is: the latest dialog must differ from the snapshot and must contain R.id.cancle. The forced case hides cancle with GONE but does not remove it, so findViewById still returns it. That is why the same wait works for both tests. After the change, both tests should still pass with their assertions unchanged: the tip text "1.1", cancle GONE in the forced case, and cancle dismissing the dialog in the optional case.